The view binding classes for several dialogs and pop-up views, including the pub-change dialog, look up their views through an unusual `R.id_2` holder instead of the standard `R.id`. These bindings should resolve the same layout ids every other part of the app uses, so the dialogs build and bind reliably.

In `ChangePubDialog_ViewBinding` the constructor finds `recyclerView` and `iv_close` through `R.id_2`. The purpose of that name is unclear. The layout ids almost certainly live on the standard `R.id` class, so `R.id_2` probably either fails to compile or yields constants that don't match the inflated layout. In that case `findRequiredViewAsType` and `findRequiredView` would throw at bind time. The same pattern appears across the sibling bindings: the cash-bank, delivery-money, time-day, list-bottom, choose-pub and add-delivery views.

My fix is to point each lookup and `castView` call at `R.id` with the same id names and leave the field assignments and debounced click listeners alone. I don't want to add an `id_2` alias or remap ids, because that would keep a second id namespace alive. The remaining binding classes still need a sweep for leftover `R.id_2` references. A test should inflate the dialog and check that `recyclerView` binds and that tapping `iv_close` reaches `onViewClicked`.